The phone-book friends screen has to keep compiling and behaving the same now that the contact API calls carry clearer names and the adapter's item list is loosely typed. Registered users, unregistered users and the header row with the friend count should still render correctly.

The adapter's bind path switches on the view type. For 1001 and 1002 it passes the item to the two item layouts, and currently forces the element type with getItem<RegistedContactModel>(position). For 1003 it casts the item with as? RegistedContactModel to read dividerText. Since the adapter probably stores its items as Any, I would rather have the compiler infer getItem's type from whatever setItemData expects on each layout than hard-code one model type for both rows. The 1003 branch already does a tolerant cast, so I leave it alone.

On the activity side, mutableListOf(RegistedContactModel(...)) infers MutableList<RegistedContactModel>. Because MutableList is invariant, that probably no longer matches setItems, so the header list needs an explicit Any element type. The two service calls also move to the renamed methods, getRegisteredContacts and uploadContacts. I still need to check that no other caller uses the old names. A test should cover the page-1 header: the header row's text should read "你有5位好友在简书" when totalUserCount is 5, and the registered and unregistered rows should still bind.